When the JNotify watch service is shut down, a single watch that fails to unwatch throws out of the loop. The remaining watches are never removed and the event component is never destroyed. Shutdown should still attempt every watch and destroy the component, and it should still report the failure.

The shutdown method copies watches.values() into a HashSet, because unwatch removes entries from watches. It then calls unwatch on each WatchSet and finally calls eventComponent.destroy(). If unwatch throws a RuntimeException, the loop stops early. The other watches stay registered, destroy() never runs, and native resources probably leak. The comment says the component is destroyed only after every watch is removed, but that is only true when nothing fails.

I'll wrap each unwatch call in a try/catch on RuntimeException and keep the first exception. The loop goes on, destroy() runs, and the saved exception is rethrown afterwards. That way the caller still sees the failure. I keep only the first exception instead of chaining the later ones, which is enough here. I won't catch checked exceptions or Errors. If destroy() itself throws, its exception wins and the saved one is lost. A test should make one unwatch throw among several watches. It should check that the others are still unwatched, that destroy is called, and that the same exception reaches the caller.